The screen tests' waiting helpers are slow and brittle. Each round sleeps on the real clock and advances the looper in coarse steps, and a fixed cap of 1000 rounds fails the test on a slow machine even when the background work would have finished. I want the helpers to return as soon as their condition holds, with no arbitrary round limit and no fixed sleeps.

Today `waitUntil` loops until the condition holds. Each round advances the main looper by 20 ms through `idleFor` and then calls `Thread.sleep(5)`. On round 1000 it calls `fail` with "the screen never reached the expected state". `waitInBackground` only sleeps 5 ms per round, fails on the same round count with its own message, and then calls `idle()`. The sleeps add real wall time to every wait. The cap turns a merely slow background thread into a spurious failure. The cap is also arbitrary: 1000 rounds of 5 ms is a budget nobody picked deliberately.

I plan to reduce `waitUntil` to a plain loop that idles the main looper in 10 ms steps until the condition holds. The smaller step advances the fake clock less past the moment the result lands. `waitInBackground` must keep the main looper parked while the save replaces the active point in the history's list, so there I will just spin with `Thread.yield()` and then call `idle()` as before. A nearer-miss option is to keep the cap with shorter sleeps, but that still needs a tuned number.

Without the cap, a condition that never holds hangs the test. That probably needs the test runner's timeout to catch it. I also need to check whether `fail` and its import are still used elsewhere in this file. I will update both doc comments to match.